The model classes are hard to read and maintain because their serialization code leans on opaque names. The class marker is a short alias, and the serializers open composite encoders and decoders through a bare a(...) call. HomeIconItem and its sibling models should state plainly that they are serializable and begin structures in the standard way. Encoding and decoding behaviour should stay exactly as it is.

HomeIconItem is marked with @S5.h_2, and it is unclear what that annotation stands for. Its serializer's deserialize calls decoder.a(serialDescriptor) to get an a_2 composite. serialize calls encoder.a(serialDescriptor) to get a v_2. The other model files (LoginRequest, UserScriptMenuState, the bookmark mutation classes, HomeIconsData) use the same pattern, so they should all change together to stay consistent. I'll use the explicit kotlinx.serialization.Serializable annotation. Where a structure is opened, I'll call beginStructure on the decoder or encoder and pass the result through V5.a_2.of and Y5.v_2.of, so the locals keep their existing types. That way the mask-based decoding and the default-skipping encoding below stay as they are.

Those wrapping factories probably need to exist or be checked before this compiles. A test should round-trip HomeIconItem. It should confirm that missing keys still take the mask constructor's defaults and that default values are still left out of the output.